PublishClickListener still imports Globals and reads Globals.lazy into a local that nothing uses. The dead reference couples the publish click path to global state for no reason and clutters the code. The listener should stop depending on it while publishing behaves exactly as before.

Right now onClick reads the title and description from the EditTexts, builds a three-slot Pair array for the extras, and sets up PublishSessionActivity as the target. In the middle of that it assigns Globals.lazy to a local `lazy` that nothing reads. The comment says the extras under Data, Data1 and Data2 hold the session id, title and description. The local plays no part in that, so I will delete it and the Globals import. I don't want to find some use for the value instead, because it is just a leftover. I should still check that reading Globals.lazy causes no side effect this path depends on, such as forcing some initialisation early.

In PublishSheet, sessionId goes from private to a public @JvmField, probably so this Java listener can read it directly for the Data extra rather than through some roundabout path. I need to check that every other caller still compiles after that change. A test should check that clicking publish starts PublishSessionActivity with the session id, title and description under Data, Data1 and Data2.